The article-publish screen's success handler no longer compiles against the current event bus API, the reward-toast helper and the publish response bean. The build needs to pass again, and publishing and saving drafts must behave exactly as before: the same events, the same reward toast and the same follow-up navigation.

On a successful publish or draft save, this handler posts an empty string on the "publish" channel through an untyped `LiveEventBus.get`. It calls `toastPublishReward(this, reward)` and reads `isStartActivity()` and `isStartPunchIn()` as methods. Then it posts on "finish" and closes the page. Those call shapes no longer match what the project offers. `LiveEventBus.get` probably now wants an explicit type argument. `toastPublishReward` apparently takes only the reward, with the context implied by the caller. The bean exposes the two start flags as properties. Other screens are being updated the same way (typed `get`, `toastReward` and `switchEvent` without `this`), so this is a project-wide adjustment and not a local redesign.

I'll type the two posts as `Any`, since the payload is only an empty-string signal. The observers of "publish" and "finish" elsewhere still need a look to confirm that their type argument agrees. The logic stays as it is. The reward toast still needs `publishStatus==1` and a reward above 0. Both start flags are still compared against "true". "finish" is still posted before `finish()`. A check should confirm that publishing with a positive reward shows the toast, and that both events still reach their subscribers.